The splash screen's lifetime helper, the object that carries the device-registration, image-animation and progress tasks across configuration changes, is referred to under an odd name containing a dollar sign, "Splash$Resource". It is unclear where that name comes from, and it makes the class awkward to build and maintain. Similar dollar-sign names appear in other screens too. I want the helper to be a proper member of the splash activity, referred to by its plain name. The splash behaviour must stay exactly the same: on first launch, after rotation and on exit.

Splash keeps a `resource` field typed as `Splash$Resource`. In onCreate it casts getLastNonConfigurationInstance() to that type. If the result is not an instance, which includes a null on first run, it builds a new one, assigns a DeviceRegisterTask to `initTask` and executes it. onUserInteraction forwards to `resource.animTask`. The holder is really part of Splash's lifecycle handling: it groups the three tasks and offers attachActivity, detachActivity and cancel over them. So it belongs inside Splash rather than living apart under a name with a `$` in it.

I'll declare it as a public static nested class, Resource. It must be static, not an inner class. The object survives the activity through the non-configuration-instance mechanism, and an inner class would quietly hold a reference to the Splash that created it. Its behaviour stays as it is: the constructor takes the Splash and nulls the three task fields, and each of attachActivity, detachActivity and cancel null-checks every task before touching it. Then the field type, the cast, the instanceof check and the constructor call in onCreate switch to `Resource`. Any separately defined `Splash$Resource` still needs a look and should probably go, so that two copies of the class don't coexist.

The same pattern is being cleaned up elsewhere. Searchable's GetSearchResults becomes a nested class there, and WebViewActivity moves to ActionBarControl.Listener and ActionBarControl.ThemeType. So the callers of those types need checking too. A test should confirm that first launch starts registration and that a rotation reuses the retained holder rather than starting a new task. It should also confirm that cancelling or detaching with some tasks still unset does not throw.